The signup funnel steps don't agree on a single view contract. The phone number step has its own `showHeadline`, the address step uses `showErrorMessage3`, and the presenters call numbered variants such as `showErrorMessage5`. Some steps probably don't compile against the shared base. The steps should use one consistent header/error method and one set of fragment flags, so the screens build and behave alike.

PhoneNumberFragment currently declares `isContainerFragment` and `isRefreshAvailable` as overridden properties. It shows the header text through `showHeadline`. Its presenter calls `showErrorMessage5`, and the address presenter calls `showErrorMessage3`. These are divergent names for the same thing: make `headerFunnelStep` visible and set its text. I'll converge them all on `showErrorMessage(headLine)`. I'll turn the two flags into function overrides, which is probably what the base fragment now expects. I'll also add a `setLoading(loading)` override that delegates to `showLoading` or `hideLoading`, so the presenter can toggle loading through one call.

In the phone presenter, the `executeWhen` lambdas need an explicit receiver. I'll use `it` or a named `view` instead of calling view methods unqualified. That suggests the lambda takes the view as a parameter, not as a receiver. Other step fragments and presenters that still use numbered or old names need a look. A test should check that `showInitialHeader` and `showHeader` reach `showErrorMessage` with the expected string resource. It should also check that `setLoading(true/false)` shows and hides the loader.